The proposer screen uploads two photos and only submits when both have come back. Several things go wrong. Leaving the screen cancels only the second upload, not the first. Both uploads can end up with the same file name when they start in the same millisecond, so one overwrites the other. Keys from an earlier attempt carry over into a retry, so a submit can go out with a stale photo. The info request cannot be cancelled on destroy. Picking a gallery image whose path the cursor cannot give crashes the screen. The screen should handle all of these cleanly.

The fragment starts two OSS uploads in `fileUpload` and keeps one `mTaskHandler` field. The first upload's handle is stored there and then overwritten by the second one's. The comment in `onDestroy` admits it only holds the last task. `handleMessage` also sets `mTaskHandler` to null on every message, including the failure case. So after one upload reports, nothing refers to the other, and leaving the screen lets an upload keep running with no owner. I want a second field, `mTaskHandler2`, for the second picture's upload. `onDestroy` should cancel both. Each field should be cleared only when its own key arrives, in case 2 and case 3. It should not be cleared at the top of the handler for every message.

File names are built from `new Date().getTime()` plus the extension. Both uploads are started one after the other in the same method, so they can easily share a millisecond and produce the same object name, and the second would overwrite the first. I could take a fresh timestamp or add a random part. The simplest fix that makes the names differ for sure is a fixed `"_2"` suffix before the second file's extension. The two names can then never match within one run, and the naming stays easy to read. The comment about naming needs updating to say so.

`data1` and `data2` are documented as never cleared. Submit fires once both are non-null, and a failed upload keeps the other key. So on a retry, a key left over from the earlier run can pair with one new key and submit too early, with an old photo. Setting both to null at the start of `fileUpload` means each run has to produce two fresh keys. The field comment should change to match. One side effect is that a retry always re-uploads both pictures, which is what the method does anyway. In the failure case the task field for the failed upload is no longer cleared. Cancelling an already-finished task in `onDestroy` is probably harmless, but I should check how `TaskHandler.cancel` behaves then.

The HTTP call that fetches the auth info cancels whatever is in `mHttpHandler` in `onPreExecute`, but never stores itself there. As the comment says, `onDestroy` then cannot reach it. Assigning `mHttpHandler = this` right after the cancel fixes that with no new state. I still need to confirm that `onDestroy` goes through `mHttpHandler` the way the other requests do.

Both gallery-result branches call `cursor.moveToFirst()` without checking its result, and pass `getColumnIndex` straight to `getString`. An empty cursor, or a provider without the DATA column, gives index -1 or no row, and that throws. I'll look up the index first. If the move fails or the index is negative, I'll close the cursor, show the same "图片没找到" toast the null-cursor path uses, and return. The same code appears in both request branches, so both get the same guard. Pulling it into a helper would be tidier, but I'll keep the edit local to match the surrounding style.

Tests should check that two uploads started in the same millisecond get different object names. They should check that destroying the fragment mid-upload cancels both tasks, in either completion order. A second submit after a partial failure must not reuse a key from the first run. A cursor that is empty, or that lacks the DATA column, should show the toast without crashing. The info request should be cancelled when the fragment is destroyed while it is in flight.